In LinkedNode, several methods take an int or byte parameter whose only job is to steer a side branch or count a call. These parameters have names such as value, priv, flagStore and threshold that suggest a meaning they do not have. The map-drawing code also uses local names like data and nX, which hide that they hold chunk coordinates and a region id. That makes the code misleading to read and review. The wanted outcome is consistent, honest names across these methods, matching the convention in neighbouring classes like CollisionMap, with no change in behaviour.

Several methods here take a guard parameter that is only compared against a fixed constant. In clearStatics, value feeds a division that throws an ArithmeticException when (value + 67) / 42 is zero. validate returns early unless priv equals 1_424_444_319. drawMap calls validate(-38, -97) when flagStore is -13 or higher. isLinked calls clearStatics(-119) when threshold is 64 or less. None of these parameters carries data the method really uses. Their current names suggest they do, so a reader looks for meaning that is not there.

I am giving all of these guard parameters the same name, check. I considered giving each one its own descriptive name, such as keeping threshold. But a name like that claims a meaning the value does not have. A single uniform name marks them as the same kind of thing at a glance. CollisionMap is getting the same treatment for tag, flag, code and clear. Whether any other callers or classes depend on the old names through reflection or docs probably still needs a look.

In drawMap, the names matter more. data and nX are masked and shifted out of the region value, and their /8 parts combine into the value matched against MapIndices.regionIds. So chunkX, chunkY and regionId describe them much better. The boolean flag decides whether planes other than 0 are skipped, and it is passed on to TileRenderer.applyTileData. It is probably a single-level switch, so singleLevel fits. Its exact meaning in applyTileData is worth confirming. The comment in clearStatics has to follow the rename so it still names the right variable. Its ranges stay the same, since the arithmetic does not change.

This is a rename only, so a test should pin down that behaviour is identical. clearStatics(-119) gives a divisor of -1, does not throw, and clears every field. A value such as -67 throws and leaves drawArea, colourTag and loader set. isLinked returns false when prev is null and true otherwise, and it still bumps linkCheckCount. drawMap should still call applyTileData with the same argument order, and validate should still increment checkCount. Argument order is the thing most likely to slip during a rename.